The RemoteDataSource interface has methods named for prices and bookings, such as searchAddress, fetchPrice and fetchBooking, but they actually return addresses, address lists and address suggestions. Their parameters are named the same misleading way. Callers cannot tell what each call does. The contract should describe address lookups honestly.

Today the interface declares searchAddress(query, locale) returning Resource<DomainAddress>. It also declares fetchPrice(addressId, latitude, longitude, serviceId) returning a DomainAddressList, and fetchBooking(addressId, query, locale) returning a DomainAddressSuggestionList. The return types already show these are address operations, so the names and parameters are the problem. I rename them to fetchAddressSuggestionDetails(suggestionId, lang), fetchAddresses(lang, latitude, longitude, limit) and fetchAddressSuggestions(search, lang, restrictInCountryCode). Each name then matches what it returns. The nullable Int becomes limit, and its KDoc is updated to say that a null limit is passed through. Return types and the Resource wrapping stay the same, so failures are still returned rather than thrown.

Every implementer and caller has to move with this: the network data source and the use cases for text lookup, reverse geocoding and suggestions. Positional calls are the risky part. The first and second String parameters changed meaning, so callers should use named arguments. Tests should check that each use case calls the right method with lang from the default locale. The reverse geocoding use case should pass limit = 1. The suggestions use case should pass the country code into restrictInCountryCode.